The QC list and the work-journal shift screen each have their own copy of the code that turns a sync outcome into a toast (failure, nothing new to back up, or how much was backed up). The two can drift apart. Both screens should report sync results through one shared piece of logic so they always show the same messages.

Right now rememberSyncNow in the QC code builds a report lambda that picks a string by checking three cases in order. If ok is false it uses shop_sync_failed with the message. If the message equals "nothing" it uses shop_sync_nothing. Otherwise it uses shop_sync_success. It then shows a long Toast. WorkJournalShiftScreen has the same block, character for character, as reportSync. The "nothing" sentinel comes from syncNow in the workjournal package, so that file is the natural home for a showSyncResult(context, ok, message) helper that sits next to the code producing the result.

Both lambdas keep their (Boolean, String) -> Unit shape and simply call the helper. That way the folder-picker callbacks don't have to change. In the QC file I import the helper. The Toast and R imports are added to the sync file. The shift screen no longer uses Toast, so its import goes; the QC file probably no longer needs Toast either, which still needs a look. A test should check that each of the three cases picks the right string resource, especially that the "nothing" sentinel only wins when ok is true.